Fragments and adapters cast view-binding fields back to their own view types before using them, for example (TextView) binding.actionView. These casts add noise and hide the real field types. Binding fields should be used directly wherever they already carry the correct type, so call sites read cleanly.

In FavoriteFragment's setup, the code takes the FavoriteListBinding from this.binding and checks it is not null. It then casts actionView to TextView to set its text and click listener, and casts listView to RecyclerView before attaching the adapter. The same pattern appears in other places, such as CategoriesFragment, ViewStaticLiveWallpaperFragment, ClockSelectionAdapter and EmojiClockAdapter. The casts only make sense if the binding fields are declared with a broader type. The plan is to give the fields their concrete view types in the binding classes so every call site can drop its cast.

Dropping casts one at a time would not compile if a field is still declared as a plain View. So each binding class has to declare the concrete types first, and the edits have to be made together. Some casts stay for now, such as CityAdapter's card, icon and title. I should check what those fields are declared as before touching them. Behaviour should not change: the same text, listener and adapter get set on the same views. The check that matters is that the project compiles and that the favorite screen still shows its action text and list.